The flight shooting screens are hard to read and maintain. The control screen's launcher is oddly named `start2`, while Android screens are normally launched through a plain `start`. Several player and socket callbacks use misleading parameter names such as `error`, `what`, `extra` and `requestID`. Resume logic compares the player state against a bare `5`. The code should read clearly while behaving exactly as it does now.

The control activity exposes a static `start2` launcher. It builds an intent, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The helper that handles the multipoint call-plane response calls it, so renaming it to `start` means updating that caller in the same change, and probably searching for any other callers. The callback parameter names are misleading. `onPlayerStateChanged` names its first argument `error` in one screen and `what` in another, and names the flag `percent` in one place even though it is the play-when-ready boolean. `onPlayerError` carries a message and a code. The socket listener's first argument is called `requestID`, though it is probably the message text. I am aligning all of these on `message`/`code` and `tag`/`state`/`playWhenReady` in both the control screen and the look screen. Renaming parameters does not change any call contract.

In `onResume`, both screens resume the player only when `getState()` equals 5, which the look screen's comment gives as the state at which to resume playback. I am replacing the literal with the player's named paused-state constant rather than writing a local constant in each activity. That keeps a single source of truth. I still need to confirm that this constant equals 5, or resume behaviour changes silently. The error handlers keep their current behaviour of logging and re-preparing, each in its existing order. Testing is mostly compilation. Beyond that, I should check that a paused player still resumes when the activity comes back to the foreground.